The art-set screen's composable does not compile. It still imports and declares `ArtRequest` for the result of `viewModel.buildPalette`, but that call now returns `GlyphSet`. The composable needs to match the view model's current return type so the screen builds and the cost caption keeps working.

In `ArtSetComposables`, the local `request` holds the result of `viewModel.buildPalette(slots, paletteHint, selectedProvider)` and is typed `ArtRequest`, with a matching import. The palette builder now hands back a `GlyphSet`, so this declaration and the import are stale. Right after it, `request` is only null-checked together with `selectedProvider` to decide whether to compute `describedCost`. With no request or no provider, the caption falls back to the "Pick at least one part" text.

The smallest fix is to swap the import for `app.theme2.GlyphSet` and retype the local. I'm not adding a conversion back to `ArtRequest`, because this site only passes the value along. I still need to check that whatever consumes `request` in the cost branch accepts a `GlyphSet`. I also need to confirm no other use of `ArtRequest` in this file depends on the dropped import. A test should pin down that the caption still shows the fallback when `buildPalette` returns null or no provider is selected, and shows a cost otherwise.